The article and advert element classes do not compile. Each has a nullable listener property and a setter function for it, and the two end up with the same JVM signature, so the build fails with a platform declaration clash. The project needs to build again. Callers still register listeners through `setOnClickListener` and `setOnToggleNavListener`, and tapping an article's text must still reach the registered click listener.

`ArticleElement` declares `var onClickListener: ((View, Any?) -> Unit)?` next to `fun setOnClickListener(listener: (View, Any?) -> Unit)`. Kotlin gives the property a setter named `setOnClickListener`. The function types erase to the same `Function2` parameter, so both JVM methods look identical. The same clash exists between `onToggleNavListener` and `setOnToggleNavListener`. `AdvertElements` has the same pair of properties and fails the same way.

I could delete the explicit setters or mark one with `@JvmName`. Deleting them would break every caller that uses `setOnClickListener` and `setOnToggleNavListener`. `@JvmName` would keep an awkward duplicate API. Renaming the backing properties to `clickListener` and `navToggleListener` removes the clash and leaves the public setters alone.

Every reader of the properties needs the new names. That includes the text view's click handler, which calls `clickListener?.invoke(view, element)`. It also includes the place in `AdvertElements` where the nested adapter's element copies the listeners, and the advertisement image's click handler. Other modules may read the old property names, so I still need to search the project for them.

A test should check that both classes compile. It should also check that clicking the bound text view passes the view and the element to a listener registered through `setOnClickListener`.